The TCP server code relies on bare numbers with no explanation. The message handler finds frame boundaries using the character codes 2 and 3, and the server setup falls back to 50000, 1000 and 2008 for read buffer size, backlog and port. Readers have to guess what these numbers mean. I want them named in the shared constants class, with no change in behaviour.

In SocketServerHandler the raw message is split after each ETX by repeatedly calling strRawMessage.indexOf(3). Each piece is then checked with strMessage.indexOf(2) and indexOf(3) to find the STX and ETX positions. Those literals are the ASCII control codes for start and end of text, but nothing in the code says so. A reader could also mistake them for indexes. The server initializer has the same problem: it falls back to 50000, 1000 and 2008 when the properties are missing. It already uses Constants.DEFAULT_IO_THREADS, so the shared Constants class is the obvious place for all of these. I'll import it in the handler and add named entries for STX, ETX and the three defaults. I won't define private fields per class, because the framing characters are probably needed wherever messages are built or parsed.

The main risk is changing behaviour. String.indexOf must still receive a character code, so the new constants have to be int or char with values 2 and 3. If they were Strings, the call would silently switch to the substring overload. The defaults must keep exactly 50000, 1000 and 2008. A test should feed a buffer with two ETX-terminated frames plus a trailing fragment with no ETX. It should check that the split gives three entries and that the STX and ETX indexes match the old results. It should also check that the initializer still uses port 2008 when none is configured.